The comments in this composable's content class and in the related Compose lambda classes describe the call sequence using short names like C(), S(), N(), i0, Y, q(false), q(true), c0, l, l0, O and V. The code beside them calls getSkipping, skipToGroupEnd, rememberedValue, startReplaceGroup and so on. A reader cannot match a comment to the line it explains. The comments should name the real methods, fields and helpers the code calls, so the notes about skipping, remembering, group pairing and node emission can be checked against the code.

Right now the code and its comments use two different vocabularies. The statements call composer.getSkipping(), composer.skipToGroupEnd(), composer.rememberedValue(), composer.updateRememberedValue(), startReplaceGroup/endReplaceGroup, startReusableNode/createNode/useNode/endNode, getInserting(), and Q.d_2.set for the node setters. The comments talk about C(), S(), N(), i0, Y, q(false), q(true), c0, l(factory), l0, O and V. In the background branch they also say the shape goes through a2.A_2.q and T_2.p and that the color comes from a "c field". The code there is ClipKt.clip, ComposeComponentsKt.lightThemeBorder and ColorScheme.surface.

The behaviour the comments describe is correct. Only the names are wrong, and they are unclear enough that the comments stop helping. A note like "each Y is closed by q(false)" only protects the group balance if the reader can see that Y means startReplaceGroup and q(false) means endReplaceGroup. Someone who adds or removes a step and misreads that mapping could leave a group or node unbalanced.

I keep each comment's meaning and only swap in the names the code actually calls. I could delete the comments, since the method names already say much of it. But several of them carry information that is not obvious from the calls alone. One explains that the model is remembered without a key, so its callbacks are never rebuilt. Another says the hash setter runs only when inserting or when the stored value differs. Others say which endNode closes which startReusableNode, and that the group around the progress bar closes whether or not the bar is drawn. That is worth keeping, so I rename and do not delete.

The mapping has to be exact at every occurrence. q(true) becomes endNode() and q(false) becomes endReplaceGroup(), because the same letter covers both kinds of close. The swatch loop comment says the loop opens its own startReplaceGroup/endReplaceGroup pair per swatch. In the skip guard, "the low two bits of changed equal 2" stays as written, because the condition is still (changed & 3) == 2. The "V setters" become "the set calls", since the code calls Q.d_2.set. The two helpers whose names are still unclear, Q.d_2 and n.F0_2.o, are not named in the comments, and I leave them alone. No executable statement changes.

The same vocabulary runs through the sibling lambda classes: the recipient list item, the back-arrow icon, the app bar content, the backup page content and probably others. They describe the same patterns, such as the (flags & 17) == 16 skip check, node emission and remember-without-key. They need the same renaming so one reader's glossary works everywhere. Any remaining file that still uses C(), N(), Y or q(...) in comments probably needs a look as well.

Since only comments change, compiled behaviour must stay identical, and the existing tests should pass unchanged. A useful check is a search over the comments for the old short forms, such as Y, q(true), q(false), N() and c0, to confirm none are left. Each renamed method should also appear on a nearby line of the code it describes.